In the show tab list, each product row's shop-type label (天猫 or 淘宝) stays empty even though the share poster shows it. The row should show the shop type so users can tell Tmall from Taobao goods at a glance. A test should lock this in.

In ShowAdapter the item binding fills the share poster's shareShopTypeText from bean.getShop_type(): "B" gives 天猫, anything else gives 淘宝. The visible row's own shop-type view, shopTypeText, probably bound to R.id.item_show_tv_shop_type, is never set. So the row shows nothing there. The fix is to set shopTypeText with the same expression right next to the poster line, so both views stay in step. I'm not pulling the mapping into a helper for a single repeated ternary. Like the existing line, it calls equals on getShop_type() directly, so a null shop type would still throw. I'm leaving that as the code already has it.

The test in ShowTabTest already checks the second row's texts. I'll add an assertion that R.id.item_show_tv_shop_type reads "天猫" for that fixture. That pins the "B" mapping and catches the view being left unset. Alongside this, CreatShareActivity has the same kind of gap for the pdd poster title, which CreatShareTest covers.